Across the codebase, RxJava call sites spell out fully qualified scheduler names inline. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The test solutions question row's bookmark and unbookmark calls are among them. This makes the chains long and noisy and breaks with the project's usual style of imported names. The wanted outcome is readable, consistently imported scheduler references with no change in threading or behaviour.

In TestSolutionQuestionViewHolder, two chains call the repository and are written with fully qualified scheduler class names inside the expressions. One is removeSavedQuestionSingle, which runs when a question is unbookmarked. The other is saveQuestionSingle, which runs when one is bookmarked. Both subscribe on the io scheduler and observe on the Android main thread. Nothing is wrong at runtime. The inline package paths just clutter lines that are already dense with callbacks. The same pattern appears in several view models and a presenter elsewhere, so I'm cleaning it up across all of them rather than only here.

The fix is to import Schedulers and AndroidSchedulers at the top of the file and use the short names in both chains. In the view models that also inline io.reactivex.observers.DisposableSingleObserver, I import that too. I'm not pulling the scheduler choice into a shared helper or injected provider. That would change how these classes are built and tested, and this is meant to be a purely cosmetic pass.

Edge cases are minimal. I need to check that no local symbol named Schedulers or AndroidSchedulers would clash with the new imports. I also need to check that each file really uses RxJava 2's io.reactivex packages. There is nothing new to test. The existing bookmark and unbookmark behaviour should stay the same: UI updates happen only after the server confirms, and failures are silent. A compile plus the existing tests should be enough.